Callers of the permission manager can only hear whether a permission ended up granted or not, and only if they are the ones who made the request. Features like the camera scanner or live location need more: they want to know right away whether the permission is already there, whether the system dialog has just been shown, and then the user's final answer. That way they can hold off on starting the camera or GPS and react cleanly when the user declines.

Today onRequestPermissionsResult takes the Boolean callback for the request code out of pending. If there is none, it returns early. Otherwise it works out granted as "at least one result, and all of them PERMISSION_GRANTED" and passes that on. The request code is the permission's ordinal, which isRequested probably uses too. A caller that wants to know the dialog is up, or wants to hear a later answer without having started the request itself, has no hook.

I'll add a three-state status, ASKED, GRANTED and DENIED, and a second map of status callbacks keyed by the same ordinal. The result handler drops its early return. It removes both entries, calls the Boolean one if it exists, and calls the status one with GRANTED or DENIED. An empty grantResults array, which happens when the dialog is cancelled, still counts as DENIED, as it does today. The new checkCustomPermission reports GRANTED at once when isGranted is true. Otherwise it registers the callback, calls ActivityCompat.requestPermissions, and reports ASKED. A separate putCustomCallback lets a caller listen for the next answer without asking itself. I'd rather keep the status callbacks in their own map than widen the Boolean type, because existing callers stay untouched.

Edge cases: a second registration for the same permission replaces the first, and each callback fires only once because it is removed when used. A test should check these cases. A granted permission gives exactly one GRANTED and never calls requestPermissions. A missing one gives ASKED first, then GRANTED or DENIED. An empty result array gives DENIED. A Boolean callback and a status callback on the same code both fire. The activity's result forwarding probably needs no change.